Sprites that start partly off the top or left edge of the screen are drawn with a clip rectangle that reaches too far right or down, so they show outside their intended box. Key presses and releases can also occasionally be handled with the wrong key code. Both should behave correctly.

In setClipRect, clipX and clipY are clamped up to 0. The width and height, though, are capped only at bufferWidth() - clipX and bufferHeight() - clipY, and take the caller's full ww and hh otherwise. So when x or y is negative, the clip keeps its full size from 0 instead of losing the part cut off by the clamp. It then spills past where the box really ends. The fix is to subtract clipX - x from ww and clipY - y from hh before taking the min. That amount is zero whenever x and y are already non-negative, so on-screen boxes keep their current clip. A box entirely off the left or top would give a zero or negative size, and I'd still want to check how setClip handles that.

In keyPressed and keyReleased, the pending flag is set before the key code is stored. If the game thread sees the flag between those two writes, it can read a stale pressedKey or releasedKey. Storing the key first and raising the flag last fixes that ordering. A test should draw a painter inside a box and check the expected pixel lands where the box puts it.